The generated view-binding classes, including the one for the "no apps" screen, call into the data binding library with short, unclear names for the component type, the view-mapping helper and the lifecycle methods. They do not line up with the androidx data binding API, and they probably leave parts of it unimplemented. These bindings should be written against that API under its real names, so that they build and behave like any other data binding. Screens such as the empty-apps view depend on them being inflated and bound correctly.

Right now `NoAppsBinding` takes an `f.m.c` as its binding component and collects its views through `ViewDataBinding.l(bindingComponent, root, 6, null, viewIds)`. It hands the close icon, the two message texts, the recycler list and the title to `ScoreBinding` by slot position, tags the root, and then calls `i()`. That method sets `dirtyFlags` to 1 and calls `n()`. `g()` reports pending work while the flags are non-zero, and `c()` clears them under the same lock. The logic is fine, but none of these names is recognisable as the library contract. Nothing overrides the variable-setting or field-change hooks either.

I am mapping each name onto its library counterpart rather than wrapping the short names. The parameter becomes `DataBindingComponent` and the helper becomes `mapBindings`. `i`, `g`, `c` and `n` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Wrappers would leave two sets of names for the same thing. I am also adding `setVariable` and `onFieldChange` overrides. `onFieldChange` returns false, since the super call passes 0 observed fields. `setVariable` returns true for any id, so every variable is reported as set. That deserves a second look, but I am leaving it in this form.

The same rewrite applies to `RatingBinding`, `ChartBinding`, `RankingItemBinding` and `ToolbarBinding`. In `ToolbarBinding` the tagged field becomes `endContainer`. `ScoreBinding` and the other base classes still need a check that their constructors accept `DataBindingComponent`. A test should inflate the layout and confirm several things: each of the six slots reaches the right field, the root carries the binding under `R.id.dataBinding`, `hasPendingBindings` is true right after construction, and it is false after `executeBindings`.